Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one declares the Robolectric runner and keeps its own server field. Each starts the fake API server, resets the app before every test, and stops the server afterwards. That boilerplate is copied into dozens of files and drifts easily. The setup should live in one shared place so each test class only states what it actually tests.

Today RegisterLayoutViewTest, like RunTaskUtilTest, BaseProtocolTest, SearchActivityTest and the others, carries @RunWith(RobolectricTestRunner.class) and a private ApiServer mServer. It starts that server with Host.startServer(), calls Host.freshApp() in @Before, and calls mServer.stop() in @After. The only part specific to this test is opening LoginPageActivity, switching to the register tab and checking that bt_register is visible. I plan to pull the runner annotation, the server field, the start/fresh-app step and the stop step into an abstract base class, AppTest, that every test extends. I prefer that over a JUnit rule because BindEmailActivityTest needs mServer directly for UserSession.login(mServer, ...), and a protected field in a superclass gives it that access without extra plumbing.

The ordering edge case matters. JUnit runs a superclass's @Before before the subclass's, so the server and fresh app will exist before this class builds its activity. The subclass setUp method needs a different name from the base one, or it must not be named setUp at all. Otherwise it overrides the base method and the base setup silently never runs. The base class's @After still stops the server. Host stays imported here because other code in the file probably still uses it. The check is that every converted test passes unchanged.